The banner listener no longer lines up with the banner ad controller and the shared logging helper, so it probably fails to build. It also has a behavioural bug. When a banner is exposed or clicked, the event goes to the ad's interstitial listener instead of its banner listener. Anyone who registers a banner listener therefore never hears about shows or clicks. We want every banner event (close, exposure, click) to reach the banner listener. On a successful load, the view and ecpm must still be stored before the load callback fires. Success and failure must both still report through the load callback.

Today BannerViewListener reaches into funLinkBannerAd through several members: bannerListener, interstitialListener, setBannerView, fLBanner and a nullable loadCallBack. It also calls logWarn without importing it. The sibling listeners for interstitial, reward video, splash and feed are moving to the controllers' actual accessors and fields. This one probably no longer matches the banner controller either, so it won't compile until it is brought in line. I still need to check FunLinkBannerAd's members to confirm the exact names.

The real functional problem is in onAdExposure and onAdClick. Both call interstitialListener, which looks like a copy-paste slip from the interstitial listener. A banner ad should report show and click to its banner listener, the same one onClosed already uses. I'll route all three callbacks through getBannerListener() rather than keep a property-style access. That matches how the interstitial and reward listeners now reach their listeners through getters. For the load path I'll assign mBannerView and read mFLBanner directly instead of going through a setter. I'll invoke mLoadCallBack without a safe call, as the reward and splash listeners now do, which probably means the constructor callback is non-null. I'll add the import for AdUtils.logWarn so the bare logWarn calls resolve.

Existing behaviour I want to keep:
- In onReceived, the view and ecpm are stored before the callback runs, so the receiver sees both.
- A null mFLBanner still yields ecpm 0.
- The cpm suffix in the log is still gated on AdDebugConfig.isShowPrice.
- On failure, a null FLError still produces the code string "null", and the callback receives false.

A test should pin down the routing and the ordering. Firing exposure and click on the listener must hit the banner listener's onShow and onClick, and the interstitial listener must not be touched. In onReceived, the callback must observe the stored view and the ecpm, including 0 when no FLBanner is set. Failure with a null error should produce an AdError whose code is "null", plus a false callback.